When the deck editor loads, the background load writes the account, game and deck fields directly while the UI thread may read them at the same time. The page can see half-finished or stale values, for example a cleared account while a refresh runs, or a mix of old and new data. The shared fields should change only on the UI thread, once a load has finished.

Right now `doInBackground` first sets the fields `jDeck`, `jAccount` and `jGame` to null, then fills them as responses arrive. `onPostExecute` reads them afterwards. That clearing was meant to keep `onPostExecute` from seeing an earlier load's values. But it means a worker thread mutates state the UI thread reads, with no synchronisation. Anything on the UI thread that touches these fields mid-load can see null or a partial update. I want the background work to use local variables of the same names, so the body of the load needs almost no edits. The finished values then go back through the result `Hashtable` and are assigned in `onPostExecute`. `jDeck` is probably only used inside the load, so I drop that field and keep only the local. That needs a check that nothing else in the class reads it.

`Hashtable` rejects null values, so I only put `game` and `account` when they are non-null. On the UI side `get` returns null for a missing key, so the fields are still reset, just as the old clearing did. I put them after the try/catch, so a "ko" result still carries whatever was loaded. That matters because the page stays open with the disconnected icon when both a game and a profile exist. If the task is cancelled, the fields keep their previous values. A test should cover a load that fails after the profile arrives, a full success, and a cancelled load.